The procedures table's selection handling carries a cast that adds nothing and a comment that explains that cast. It is part of a wider cleanup of noise across the profiler UI. The code should read plainly, and the selection label must stay exactly as it is today.

In handleGridSelection, a leaf row (one with no children) builds its label with NLS.bind, passing Messages.ProceduresTab_0 and data.getValue(StatisticEnum.PROCEDURE_NAME). The value is cast to Object, and the comment says the cast makes it bind as the single {0} argument. The cast only changes which overload is picked if the declared return type of IDataResult.getValue is an array type. If it returns Object, which is probably the case since sibling code assigns its results straight to Object, the single-argument overload is chosen anyway and the cast is redundant. I still need to check the declared type before dropping the cast. Otherwise an Object[] value would silently spread into {0}, {1} and so on.

I am keeping the comment but rewording it so it no longer refers to a cast. The isolation and the grouping-row behaviour stay untouched. A test should select a leaf procedure row and check that the published label contains the procedure name. It should also select a grouping row with children and check that no selection is published.